The canvas-drawing and callback classes, PathCanvasDrawer among them, implement an opaque single-argument interface, v1.c_2, with a method named k. That makes them hard to read and awkward to pass where standard Kotlin one-argument functions are expected. They should be ordinary one-argument Kotlin functions instead.

PathCanvasDrawer implements v1.c_2 and does its work in k(Object). It casts the argument to the W.d_2 draw scope, checks it is not null under the "$this$Canvas" name, draws 70 stars, and then draws dotted segments between consecutive level nodes. The interface and method names carry no meaning. Code that hands such a lambda to a Canvas, or to anything typed as a Kotlin one-argument function, has to go through that unclear type. I'll have PathCanvasDrawer implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body unchanged.

This is not a change to this one class alone. The sibling implementors get the same treatment, including ConstantFunction, DeltaHandler, ProgressBarDrawer, TextGridDrawer, BoardFrameDrawer and DecorationFactory. Callers switch from .k(...) to .invoke(...), as j_2 does when it moves from a_2/d() to Function0/invoke(). Any remaining references to c_2 or k probably still need a search across the project. A test should construct the drawer, invoke it with a draw scope, and confirm it still draws the same stars and path segments.